Several data-entry dialogs (payment, liquidation, commitment, remaining-payment item and probably others) each carry their own private copy of the same two small helpers. One builds a combo box from a JPQL query and the other adds a right-aligned label plus a field to a panel. The copies have already drifted: different signatures, different query conventions and different fixed-width prototypes. I want a single shared behaviour for these dialogs, so that fixes and tweaks apply everywhere at once and new dialogs don't copy the code again.

In CadDadosPagamento, `combo(String jpql)` runs the query through `controllerItem.getEntityManager()`. It returns an empty array when `Beans.isDesignTime()` is true, and it sets a fixed prototype display value so long descriptions don't stretch the grid. `adiciona(JPanel, String, JComponent)` adds a `JLabel` aligned with `SwingConstants.RIGHT`, then the component. The sibling dialogs differ. CadDadosEmpenho's `adiciona` is varargs. CadDadosItemPagamentoResto's equivalent is called `campo`, returns the component generically, writes only to `jPanel1`, and its `combo` prepends "SELECT g FROM " to a partial query and uses a different prototype string. The combo copies exist because each one reaches into its own dialog's controller field.

My plan is to move both helpers into the common `TceJDialog` base. There `combo` takes the `EntityManager` explicitly, since controller fields differ between dialogs (`controllerItem` here, `controller` elsewhere). `adiciona` becomes one generic, varargs form that returns the component, which covers every call style. Callers pass a full JPQL string, so the partial-query convention in CadDadosItemPagamentoResto goes away and its call sites need full queries. The now-unused `JLabel` and `SwingConstants` imports come out of this file. Existing `adiciona` calls in this dialog should keep compiling unchanged, but I still need to check them.

One behaviour has to be chosen: the prototype width. The shared helper can only keep one value, so one dialog's combos may change width slightly. Tests should pin down that `combo` returns an empty model at design time and the query results otherwise, that the prototype value is set, and that `adiciona` adds the label before the component(s) with right alignment and returns the component.